Screens in the user module are opened by passing bare integers such as 16, 17, 5 or 27 as the screen key to the title-content activity and the user router. Nobody can tell which screen a number means, and a wrong digit fails quietly. Callers should refer to screens by readable names.

In MessageFragment the item click takes the message from the inherited adapter. It opens UserTitleContentActivity.createIntentWithMsg with the literal 16, and then marks status "0" messages as read. Other callers do the same with their own literals: 17 for peccancy detail, 1, 2, 5 and 7 from settings and the user centre, 24 and 27 from Zhima auth, and the case labels in UserRouterAction. Each of these numbers is a screen key that the title-content activity probably switches on, so the same key is spread across many places. A typo in one of them would open the wrong screen or nothing at all.

I will give the keys names in one shared constants class in the base module and point every caller and the router's switch at those names. The values must stay exactly the same. The activity's own dispatch probably still compares against the raw numbers, so that needs a look too. The constants have to be compile-time constants so they still work as switch case labels. A test should check that clicking a message still opens the detail screen with key 16 and still marks an unread message as read.